The dialog's public boolean named `opening` is misleading. It is true whenever the dialog is not on screen: paint draws nothing and dismiss does nothing while it is set, and close sets it again once the dialog is gone. Callers in the buddy list and the app controller read it to mean "no dialog is showing", but the name suggests an opening animation is in progress. The flag should carry a name that says what it means, so its users and the class's state-machine description read correctly. Behaviour must not change.

In the dialog, `opening` starts true. It stays true after openDialog prepares a new dialog. It goes false only in the method that starts the slide or jumps straight to targetOffset, and close sets it back to true. paint returns early while it is true, and dismiss only acts when it is false. The field comment already says "True while the dialog is not showing", so the real meaning is "hidden". The name describes a transition that the flag does not track. The actual animation lives in `sliding` and `closing`.

I'm choosing a plain rename to `hidden` instead of inverting it into something like `visible`. Inverting would mean flipping every test at each use site and at every assignment. A mistake in any one of them would quietly break input handling or painting. A rename keeps every condition and every assignment exactly as it is. The class header comment lists the flags of the state machine, so I'll update it to name hidden, sliding and closing, and the close comment still reads correctly.

The field is public, so every external reader has to change in the same step. BuddyListPanel checks it before handling keys. AppController checks it in at least two places as a guard. Other files change as well, so I'll search the whole project for `dialog.opening` and any other `.opening` access before I finish. A test should confirm that a fresh Dialog reports hidden, and that paint draws nothing then. After the dialog is opened and shown, hidden should be false. After close, it should be true again.